The classmate search in the circle-by-school screen always sends the specialty, constellation and hometown filters to the server. It sends them even when the user leaves them blank or picks "不限" ("no limit"). An empty, "null" or "不限" value then narrows or breaks the results. These filters should be included only when the user has actually chosen a specific value.

When building the request map, each optional filter on `classmateField.get()` is guarded by `!TextUtils.isEmpty(x) || !"不限".equals(x)`. That condition is true for any input. An empty or null value fails the first test but passes the second. "不限" fails the second test but passes the first. So `specialty`, `constellation` and `homeTown` always go into the map. A null value is even sent as the string "null" through the `"" +` or `+ ""` concatenation. The intent is clearly "non-empty and not the no-limit option", so the fix is to join the two tests with `&&` in these three checks. I'm not adding a helper or reordering the calls, since the rest of the map building stays as it is.

With `&&`, a null or empty value is skipped by the `isEmpty` test, and "不限" is skipped by the equals test. Only a real selection reaches the map. The `school` check is written the same way and still needs a look of its own. A test should build a classmate filter with null, empty, "不限" and a concrete value for each of the three fields. It should then assert that the key is present only in the concrete-value case.